The favourites list loses the user's collected emotions whenever it is read from local storage. That happens when the device has no network, and also when the server request fails and the list falls back to the local copy. The user then sees an empty or wrong list instead of their own favourites. Locally stored favourites should always be read for the signed-in user, so the list matches what they collected even offline.

In `CollectionPresenterImpl`, the offline branch checks `NetworkUtil.getNetworkType(context) == 0`. It then calls `resumeAllCollectedEmotCodes` on the collector service, passing `TimeHelper.getCurrentTime()` as the second argument. The same call appears in the fallback path that runs after an error and feeds `view.showFavList`. That argument is meant to identify whose collection to resume, so a timestamp can never match a stored user. This is probably why both paths come back empty. The fix is to pass `TimeHelper.getCurrentUid()` in both places. The new `EmotionFavApi` already keys the server-side favourites URL on that same uid, so local and remote reads now agree on the user. I fix both call sites together so neither path keeps the timestamp.

I also switch the network check to `CommonUtils2.getNetworkType` and drop the `NetworkUtil` import. The comparison with 0 for "no network" stays the same. I still need to confirm that `CommonUtils2` returns 0 for the same offline state that `NetworkUtil` did, or the branch flips.

A test should pin down three things. With no network, the presenter shows the codes stored under the current uid. When the remote fetch fails, the fallback shows that same local list. Codes stored under another uid never appear in either case.